The in-call window currently only keeps track of the running call: whether it is showing, whether the call is incoming, and who the caller is. Nothing is actually drawn, so the user sees no caller ID over the phone app. We want a real window shown over other apps during the call. It should show the caller's avatar, brand logo and icons, and carry the host app's own view. It also has to behave sensibly on a locked screen and when the app lacks permission to draw over other apps.

The controller for the in-call window holds flags and the caller's name and number, but it has no views. Building layout A, its minimized contact panel and the quick-action bar entirely in code means many small jobs repeat across those classes. Those jobs are converting dp sizes, picking the overlay window type, giving views ids so relative rules can refer to them, backgrounds, and bitmaps. I would rather collect them as static helpers in this utility class than copy them into every view class.

The overlay window type depends on the platform. From API 26 the only type allowed over other apps is TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE is used. The controller passes this type into the WindowManager parameters, so one helper keeps that check in a single place. For dp conversion I round up with Math.ceil, so a small margin never collapses to zero pixels. Views created in code have no id, and RelativeLayout rules need one. I only call View.generateViewId when the id is still View.NO_ID, so an id that was set on purpose is kept.

For the logo, the client config's logo resource id is -1 when no logo is set. In that case, or if decoding returns null, the helper returns null and callers must cope. Otherwise it scales the logo to the requested pixel height and keeps the aspect ratio by scaling the width by the same factor. Rendering a view to a bitmap measures it with UNSPECIFIED specs, so it comes out at its own natural size. A view with nothing in it would measure zero, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. The circle background is a GradientDrawable with a corner radius rather than an oval shape. Callers therefore have to pass half the view's size if they want it to look round. The clickable background resolves selectableItemBackground from the context's theme.

There are two cases that depend on the device. First, the screen may be locked, which I check through KeyguardManager.isKeyguardLocked. Second, the app may not be allowed to draw over others. Then the window's dialogs have to go into an activity instead of an overlay, so the dialog-activity check is just the negation of PermissionUtil.canDrawOverlay. That method's behaviour on older API levels still needs a look. The text-styling helper turns off font padding on TextViews so the icon-font glyphs and labels sit tightly in their rows. That matters because SvgFontView is a TextView. The host app's custom view is obtained through its getRootView.

Beyond this class, the controller has to build the layout and the quick-action bar, add them to the WindowManager when the window is allowed, and remove them when the call ends. The controller and the minimized contact panel depend on these helpers. Whether isWicAllowed already exists and does what the controller expects still needs a look.

Tests should pin down the following. dpToPx rounds up. getOverlayType picks the right type on either side of API 26. prepareView leaves an existing id alone and assigns one when the view has none. viewToBitmap returns at least a 1×1 bitmap for an empty view. getLogoBitmap returns null for a -1 resource and otherwise returns exactly the requested height with a proportional width. shouldUseDialogActivity is the inverse of the overlay permission.